The chat room destination in the navigation graph no longer fits the reworked chat room screen. Group management, friend-add and dissolve hooks are gone, while join requests and opening a game from chat have no route. The room should open group info, private chat info, join requests and game play, and a dissolved group should still return the user.

Right now the chat room route builds ChatRoomScreen with vm, pendingPrivate, a no-op onAddFriend, an onDissolve that pops the back stack, onOpenGroupDetail and onOpenGroupManage. The screen's parameters have changed. It now takes viewModel and isPrivate, and it exposes onOpenInfo, onOpenJoinRequests and onOpenGame instead of the old hooks. So this call site has to follow those names rather than keep the old wiring alive. A dissolved group or a kick now shows the screen's own notice, and its confirm goes back through onBack. That means a separate onDissolve pop would be redundant and could pop twice. Calls are presented above every destination from MainActivity, so no call hook is needed here. I'll note both points in a comment.

onOpenInfo keeps going to GroupDetail with groupId. Join requests navigate with the same groupId. onOpenGame passes gameId and a roomId that the GamePlay route wants as a Long, so I convert it with toLong(). A test should pin down that each callback lands on the right route with the right arguments, and that confirming the dissolve or kick notice pops exactly once.